Some data tables in the central desktop, such as the one that opens after a new field is created, ignore mouse clicks. Clicking a row does not select the matching region on the map, while other data tables do. Every data table the desktop opens should respond to a row click in the same way, so the user can find any record on the map.

In FenetreMilieu, several methods build a JTable, wrap it in a JScrollPane with wheel scrolling and add it to an internal frame's content pane. Three of these builders attach no mouse listener to jtableau, so pressing on a row does nothing. The class already has reagitClic(evt, table), which is probably what the working tables use to turn a click into a selection on the map. I'll register a MouseAdapter on jtableau in each of the three places, with mousePressed calling reagitClic(evt, jtableau). Handling press rather than click keeps the behaviour consistent with that helper's usual caller and avoids missing clicks that move slightly. A shared helper for building these tables would reduce repetition, but the builders differ in the frame they fill, so a small per-site listener is the least risky fix. Whether reagitClic copes with sorted or reordered rows still needs a look.

A test should create a field from the Données menu, then press on row index 2 in the refreshed table. It should then assert that the map's getPSel() returns 2, meaning the third region is selected.